The DetailEmojDetailBinding class refers to its layout by a bare integer literal in every inflate and bind overload. The same pattern runs through the project's other binding classes. Nobody can tell which layout a number means, and it stops matching as soon as resource IDs are regenerated. The class should refer to its layout by its named resource so it stays correct and readable.

Right now each static entry point in DetailEmojDetailBinding passes 2131558567 as the layout id. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind overload that calls bind(component, view, id). The literal is an aapt-assigned value, so adding or removing any resource can shift it. The binding would then inflate a different layout, or the cast in bind would be applied to the wrong view tree. The fix is to use R.layout.detail_emoj_detail in all three places and import com.welrador.yacce.R. The other binding classes get the same treatment, for example FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding. I'll use the symbolic constant rather than adding a private static final int in each class, because that would still hardcode the number and only hide it. The existing comments already say the same layout constant must be shared by every overload, and using R keeps that true by construction.

The layout name detail_emoj_detail has to exist under res/layout exactly as spelled, and that still needs a check. The non-deprecated bind(View) presumably delegates to the deprecated overload, so it is covered too. A test should inflate the binding and check that getRoot() is non-null. It should also check that binding an inflated view of R.layout.detail_emoj_detail gives a DetailEmojDetailBinding.